When a fee's billing cycle is set to one-off ("一次性"), the end date in the add-fee screen is left at whatever it was before and never updated. A single payment should end on its start date, so the form should show that automatically.

In the result handler for result code 125, a period of 0 shows "一次性" in peroidView, sets cyclePeriod to 0.0, forces payNumET to "1" and locks it, and makes nolimitNumTv unclickable. The watcher on payNumET then sets payPeriod to 1, but with cyclePeriod at 0 the end-date calculation does not move endTimeView. The end date therefore keeps a stale value, or stays empty, which makes no sense for a one-off charge. The existing comment even notes this as how it behaves now.

A one-off payment ends where it starts, so the simplest fix is to copy startTimeView's value into endTimeView in that branch. Teaching the watcher's computation to handle a cycle of 0 would spread special cases into shared code. One edge case still needs a look: if the user changes the start date afterwards while one-off is selected, the end date probably won't follow. A test should check that choosing period 0 sets the end date equal to the current start date.